Many methods in the item list screen class open with a self-comparison of a static int field, `opaqueInt != opaqueInt`, that guards an unused local copy. The condition can never be true, so these statements do nothing except clutter the code, confuse readers and draw warnings about dead code and unused variables. I want them gone from every method in this class, and from the related classes that carry the same pattern, while the screen keeps behaving exactly as it does now: loading, saving, clearing and listing items must stay the same.

Right now almost every method in this class starts with the same statement: if `opaqueInt` differs from itself, copy it into a local `copy`. That covers `decodeString`, `commandAction`, `saveRecord`, `loadItems`, `getInstance`, `loadRecord`, `refreshList`, `containsItem`, `initNumberPool`, `deleteStore` and `initStrings`. `opaqueInt` is a static `int`. An int compared with itself is always equal; unlike a float or double, it has no NaN value that could make the inequality hold. The branch body never runs, and even if it did, it would only assign to a local that nothing reads.

So this is dead code, not a bug, but it costs something. Each method gains a line a reader has to stop and reason about, and tools flag the unused local and the always-false condition. The name `opaqueInt` gives no clue why the guard exists, and nothing in the method bodies depends on it. I want to delete the statement at every site and leave the rest of each method exactly as it is.

I considered rewriting the guards into something meaningful, or gathering them into a helper, but there is no behaviour to keep: evaluating the condition only reads a static field of the class that is already executing, so it has no side effects and triggers no initialisation. Plain deletion is the honest fix. I also thought about dropping the `opaqueInt` field along with it. I am keeping the declaration for now, because I still need to check whether anything else in this class or in other files reads or writes it. If nothing does after this cleanup, removing the field can be a follow-up.

The remaining edge cases are about not disturbing anything nearby. Some of the guard lines are indented with a tab and others with spaces, so I need to take out the whole line each time and not leave stray whitespace or break the first real statement, such as the `try` in `saveRecord`, `loadRecord` and `deleteStore`, or the null check in `getInstance`. The same pattern probably appears in other classes, so I will search the project for this self-comparison and clear those sites too, following the same rule.

Because behaviour must not change, tests should pin current behaviour rather than anything new. `getInstance` should return the same instance on repeated calls. `containsItem` should give the same answers for the same keys. The `clearCommand` path in `commandAction` should still delete the store, and `refreshList` should still build the empty-list form when `items` has no entries. A build with warnings enabled should no longer report the unused locals in this class.